The delivery and location tests repeat the same scaffolding. Each class keeps its own mutable home-screen field, its own way of opening the delivery screen from the title bar, and a copy of the wait-for-the-store-list loop, which DeliveryTest also writes inline several times. Text is sometimes read through the window's decor view and sometimes through a private helper. This makes the tests harder to read and easy to let drift apart. I want the shared steps defined once for every delivery-related test, each test to keep its home screen local, and no scenario's checks weakened except where another test already covers them.

Right now DeliveryTest and LocationTest each declare a private HomeTabActivity home field that every test assigns from home() or firstRun(). Each also has a private openFromTitle() that taps top_bar_titlenew on that field and starts the next DeliveryActivity. LocationTest has a private stores(Activity) that waits until refreshlistdianpuziti exists and has an adapter, then returns it. DeliveryTest writes the same wait inline three times: in the pick-up test, the from-the-cart test (where it even needs a final alias of delivery for the lambda), and the nearby-stores test. DeliveryTest also keeps a private static text(HomeTabActivity, int) and elsewhere reads text through delivery.getWindow().getDecorView().

The root problem is the shared field. It exists only so openFromTitle() and cartTab() can find the home screen, and it makes those helpers quietly rely on whichever test last assigned it. DeliveryBase already holds the homeTab controller, which is what home() builds and what the nearby-stores test pauses and restarts. So openFromTitle() can live in DeliveryBase and use homeTab.get(), and cartTab() can take its home screen from homeTab.get() too. Then each test can keep HomeTabActivity home as a local. I prefer this to passing the activity into openFromTitle(): every caller opens it from the current home tab, so the extra argument would just be repeated noise.

stores(Activity) moves to DeliveryBase unchanged, protected, with the import of ListView and R it needs there. Every inline wait in DeliveryTest becomes a call to it, and the alias in the from-the-cart test goes away. For text reads I drop the private helper and the decor-view detour and call text(activity, id) directly. I still need to check that the base's text helper accepts an Activity for both the HomeTabActivity and DeliveryActivity calls. If it only takes a View, I add that overload in the base, not in the test. After that, DeliveryTest no longer needs the Intent and TextView imports, and LocationTest no longer needs TextView. I also want the LoginActivity import to sit in sorted order.

The empty-address test currently goes further than its name. After seeing "暂无地址，请添加地址" it taps textViewAdd and checks that AddAddressActivity is started for a result with result__editoradd_address set to 0. LocationTest's place-found test already taps textViewAdd from the same screen, so the opening of the add-address screen is probably covered there. I'll cut this test back to the empty-list prompt and rename it withoutSavedAddressesTheListAsksForOne so the name matches what it checks. Before relying on that, I should confirm the LocationTest path really checks the started intent, or at least which screen opens. Otherwise the extra value 0 loses its only check. Since that test no longer uses the home screen, it calls home() without keeping the result.

Edge cases are mostly about timing. homeTab.get() must return the activity that home() or firstRun() just built. In whenLocatingFailsTheAddressIsPickedByHand, firstRun() must set up the same homeTab controller, which is worth a look. In the nearby-stores test, home is paused and stopped before the store list and restarted afterward. openFromTitle() isn't used there, so the lifecycle question doesn't reach it.

These are test-only changes, so the check is that every scenario in both classes still passes with the same assertions. That covers shop ids 101, 201 and 102, the title texts, and the store list patterns for 附近的自提点 and 当前门店. The one deliberate exception is the trimmed empty-list test. Both classes should compile without private copies of openFromTitle or stores left behind.